Compressing a large or detailed bitmap to JPEG can crash the app. If the image is still above the roughly 150 KB limit at quality 0, the loop keeps lowering quality past zero. Compression should instead stop at quality 0 and return that result, whatever its size.

The method compresses `bmp` to JPEG at quality 80 into `baos`. While `baos.toByteArray().length / 1024` is greater than 150, it resets the stream, lowers `options` by 10 and compresses again. The only exit is the size check. An image that stays above the limit even at quality 0 therefore goes to -10 on the next pass, and the existing comment says `Bitmap.compress` rejects that with an IllegalArgumentException. Detailed or very large bitmaps are the ones most likely to reach this point.

The simplest fix is to also require `options > 0` in the loop condition. Quality 0 then becomes the last attempt and its output is kept even if it is over the limit. I prefer this to clamping `options` or catching the exception, because it keeps the step sequence 80, 70, … 0 unchanged and needs no extra branch. Images that fit earlier behave exactly as before, since that check runs first. A test should feed in a bitmap that is still over 150 KB at quality 0 and check that no exception is thrown and a non-empty result comes back. A second test should confirm a small image still stops at quality 80.